The level menu sends the player to the wrong screen. Tapping a level records it, may show an interstitial, and then opens the result screen, when it should open the lucky block screen for that level. The screen flow is being rearranged so the lucky block screen is the first step after the menu. The menu has to hand off there in every case: when no ad is loaded, after an ad is dismissed, and when an ad fails to show. The selected level must still reach the next screen.

Right now `openResultScreen()` builds an Intent for `com.alnolor.lucky_blocks_mod.ResultActivity` and puts `selectedLevel` under the extra key "xrponbyngepo". The comment above it claims PreviewActivity reads that key, which doesn't match the target, so the documentation is already out of step. Every route out of the menu funnels through this one method: the direct path when no interstitial is loaded, `onAdDismissedFullScreenContent`, and the show-failure callback. That makes it the single point to change. I won't patch the callbacks one by one.

I'll point the Intent at LuckyBlockActivity and keep the extra key exactly as it is. Whatever reads it on the other side has to see the same key, and I still need to confirm that LuckyBlockActivity reads "xrponbyngepo" in onCreate and treats the value as a level. I'm leaving the method name `openResultScreen` and the `openResultOnClose`-style naming in neighbouring code alone, to keep this a pure rewiring. A rename can come separately.

The class comment and the comments on `showAdThenProceed`, `onResume`, the dismiss callback, and the load-failure branch all name ResultActivity, so they need updating. Otherwise they will mislead anyone tracing the flow.

This is part of a wider reorder. LuckyBlockLoadingActivity will now open SplashActivity instead of ResultActivity, and SplashActivity will open PreviewActivity instead of BlockActivity. Afterwards I should check whether ResultActivity and BlockActivity are still referenced anywhere, for example in the manifest.

A test should click a level and assert that the launched Intent targets LuckyBlockActivity and carries the selected level under the same key. It should cover three cases: no ad loaded, ad dismissed, and ad failing to show.